Back navigation in the share-credentials pairing screen goes through an unclear single-letter call on the NavController, `I()`. That call should be the NavController's standard back-stack pop. Then returning to credential entry after a Wi-Fi error is readable, and it matches how the other pairing screens handle the same cases.

In SetupShareCredentialsFragment there are two places that send the user back to credential entry. The first is the NETWORK_CREDENTIALS_INPUT branch of the step handler. The second is the back handler when wiFiErrorAction is REENTER_PASSWORD or SELECT_NETWORK_AGAIN. Both call `navController.I()`. The name is unclear. The nearby comments already treat these calls as the plain pop that returns to the previous screen. So I am replacing both with `popBackStack()`, with no arguments.

The sibling fragments, SetupShareCredentialsNewFragment, PairingSplashFragment, the synchronization fragment and the BT fallback fragment, are getting the same rename. Fixing only this file would leave the flow inconsistent. I am not using `navigateUp()` here. It is used in another place for a different case, and up navigation can behave differently from a simple pop. The Bluetooth inclusive pop and the SAP routes stay as they are. A test should check that back, when a Wi-Fi error wants new input, pops exactly one entry whichever transport is in use.